The payment brand detail fragment, like several sibling fragments, refers to its view-injection annotation, its injection call and its title bar through packages with unclear, short names (com.b.a…, and com.xw.base.widget.titlebar for TitleBar2). These do not match where those classes live now, so the screens do not compile against the current libraries. I want this fragment and its siblings to use the project's real view-injection library and the current title bar package. The fields must still be bound to the same layout ids, so the detail screens show the same data as today.

Today PayBrandDetailFragment marks each of its thirteen view fields with an annotation called d, taking an attribute a that holds the layout id. In initViews it fills them by calling a_2.a(this, view). TitleBar2 comes from com.xw.base.widget.titlebar. I can't tell what the com.b.a names stand for, but they do the same job as the xUtils pair: an annotation that gives a field its view id, and an inject call that fills the fields from the inflated root. The class comment already says the fields stay null until the content view exists. That is how xUtils injection behaves too, so switching to com.lidroid.xutils.ViewUtils.inject and @ViewInject keeps the lifecycle the same.

The fix is a one-for-one swap. Each @d(a = R.id.x) becomes @ViewInject(R.id.x), with the same id on the same field. The a_2.a call in initViews becomes ViewUtils.inject(this, view), staying first in the method, before the color spans and everything else. I could reach for findViewById by hand instead. That would rewrite every binding and break the pattern the sibling fragments follow, so keeping annotation injection is the smaller and more consistent change. TitleBar2 moves to com.xw.base.ui.titlebar. The sibling fragments import it from widget, component, view, or e.b, and they are all being brought to that same package.

The same edits apply to SignDetailsFragment, PayDetailFragment, GraphicDetailFragment, BalanceDetailListFragment and CityChangeFragment. Some of those also need other imports moved: ComponentFactory to com.xw.common.manager, BaseListAdapter to com.xw.common.adapter, ErrorInfo to com.xw.fwcore.model. There are probably more fragments still using the old names, so I'll search for any remaining com.b.a imports. I also need to confirm that the xUtils dependency is declared for this module.

For edge cases, any field whose id is missing from the inflated layout stays null, and that is the same outcome as before. The view passed to inject must be the inflated content root, not the container. A test should create the fragment's content view and check that every @ViewInject field is non-null after initViews. It should also check that advertisingView and payFlowNumberModule, the two fields that are not TextViews, bind to the right view types.